The order-cancellation tests open the customer's credit management screen by hand: they build the activity themselves and read the owed total and the bill list right away. The wallet tests already open that screen a set way, using a helper that also takes the credit limit the account should show. The cancellation checks should open it the same way, so they read a screen that has loaded that account, whose limit is as expected.

Today two tests in OrderJobsTest build an Intent for MyCreditManagementActivity with a USER_ID extra and call Robolectric.buildActivity(...).setup(). One test, for C2001, then waits for tv_total_money to read "0.00元". The other, for C2004, waits for rcy_list to hold one bill and checks that the bill is not labelled "已还款". WalletJobsTest already has creditOf(userId, limit), which starts the activity through the shared start(...) path and is given the limit the account should show. It probably also waits for, or checks, that limit before handing the activity back. The hand-built version skips all of that and copies code. It could read the screen before the account has loaded, and it never confirms that cancelling an order leaves the credit limit alone.

I'll reuse creditOf by taking away its private modifier so OrderJobsTest, in the same package, can call it. Copying the helper would add a second copy. Moving it up to AppTestCase is a larger step that this need doesn't call for yet. The limits passed in are "5000元" for C2001 and "1000元" for C2004, and they have to match the seeded accounts. Once the hand-built code is gone, the Intent and RuntimeEnvironment imports in OrderJobsTest may become unused, so they need a look. Robolectric is still used to build BussinessAnalysisActivity. The tests should still check that nothing is owed, that there is exactly one bill not marked repaid, and, through the helper, that each account's limit is as given.